The group feed view model has fallen out of step with the code it depends on. Groups now report secrecy differently, pages carry their paging information under a different name, posts refer to their group differently, and the wall item factory builds cards through a different entry point. The group wall needs to keep loading and paging posts exactly as before: public groups without join approval stay readable by anyone, other groups only once joined, and wall cards still show without repeating the group's own name.

Right now the view model reads `group.isSecret` as a property, builds pages from a `next` value, calls `wallItemFactory.create` and clears `post.group` before making each wall item. The models and factory it talks to have moved on, so each of these uses has to follow them. Secrecy is now asked through `isSecret()`, page paging information lives in `meta`, the post field to clear is `groupName`, and the card factory entry point is `createCard`. I'm adapting the call sites rather than adding shims or aliases on the other side, because the view model is the consumer and keeping two names alive would only blur which one is current.

The access rule matters most. Both `loadPostsForWallType` and the widget path rely on `!group.isSecret() && !group.isJoinApproval || group.isJoined`. The `&&` binds tighter than `||`, and the comment there says so, so I keep the expression's shape and only turn the property read into a call. Empty pages still skip the member and request lookups and pass `page.meta` straight through. Pages with widgets carry `page.meta` into the new `Page`. In the feed item mapping I return `meta` in place of `next`. That probably means the local value feeding it is now named `meta`, and I need to check this in the surrounding function.

A test should pin down a few things. A public group without join approval loads posts even when the user has not joined, while a secret or approval-gated group yields an empty page until joined. Paging metadata survives both the empty and the widget path unchanged. Wall cards are built with `groupName` cleared.